The list adapter's row-building code does extra work that serves no purpose. It looks up a layout view for every row and never uses it. It also turns the Bengali content into a plain string before showing it, which probably drops any styling the text carries. Rows should show the prepared Bengali text as it is, with the leftover code gone.

In getView, each row inflates row_layout, sets the label text and picks an alternating colour by position parity. It also casts findViewById(R.id.listview) to RelativeLayout and stores it in rl_item, which nothing reads. That is a wasted lookup and a cast that could fail if the row layout changes, and it is the only use of the RelativeLayout import. Further down, the Bengali branch loads solaimanlipinormal.ttf from assets and calls label.setText(content_txt.toString()). content_txt is probably a CharSequence built for shaped Bengali rendering, possibly a Spannable. If so, toString() throws away its spans.

I am removing the unused lookup and its import, and passing content_txt straight to setText. TextView accepts any CharSequence, so a plain String still works and any spans are kept. I still need to check the declared type of content_txt, since this only helps if it is a CharSequence. A test should check that the label's text equals content_txt itself, spans included, and still uses the custom typeface.